Two problems on the disassemble detail screen. When the warehouse one-position check request fails, nothing happens and the submission silently stops. TSC label printing sends one label per item no matter what print amount the item specifies. Users need the submission to go ahead after a failed check, and each item to print as many copies as requested.

The callback around checkWarehouseOnePosition has an empty onFailure, so a network error or parse failure leaves the user stuck with nothing submitted. I want the failure path to fall through to submitData(), so a failed check no longer blocks the flow. The risk is that data goes in without the check having run. I accept that because the check is a pre-validation, not the submission itself. I should still look at whether the success path already calls submitData() under some condition, so that behaviour matches.

In the TSC print branch, sendLabel(contentBean) runs once per item and getPrintAmount() is ignored. I loop sendLabel up to getPrintAmount() instead of building a multi-copy command, because it keeps sendLabel unchanged. If the amount is zero or negative, nothing prints, but the handler message still fires once after the loop. A test should check that the number of labels sent equals the print amount, and that a failed check still triggers submitData.